The task classes write their step-by-step debug output (start nanos, parameters, completion and failure details, callback class names) through a logger class called `Logger2`. That name says nothing about what the logger is for. It reads like a second version of `Logger`, which sits right beside it and is also used, for example for the verbose failure record. Please give this debug logger a name that states its purpose, and use that name in every task that logs through it. Log output, tags and messages should stay exactly as they are.

In this task class, every debug trace goes through `Logger2.debug(tag, message)`. That covers the "doWork result _params" line after `trackVisit`, the "class name" notes when the class-name guard does not match, the "in completed()" and "in failed()" markers, the response dump, "completed done", "Start doneWorkCallback" and "in doneWork()" in `onRelease`. In the same file, `onFailed` also calls `Logger.verbose(tag, logParams.toString())` just before the `Logger2.debug` dump of the same record. So two logging classes sit next to each other, and only a suffix digit tells them apart. Anyone reading `onFailed` has to guess why one goes to `Logger` and the other to `Logger2`.

The problem is only the name. `Logger2` suggests a newer `Logger` that is meant to replace it, when it is really the separate local debug channel. I want a name that says so, and `LocalLogger` does. I considered folding these calls into `Logger` under some debug level. I am not doing that, because the two are used side by side on purpose. Merging them could change where the output goes and what it looks like, and that is a different decision from fixing a misleading name.

I am keeping the call shape the same. The method stays `debug(String tag, String message)` and every argument stays as it is: the `tag` field here, `logTag` in `KeywordTask`, `TAG3` in `ContactLinkTask`, `TAG4` in `ParamsRequestTask`, and the same `String.format(Locale.getDefault(), ...)` messages. That keeps each call-site edit mechanical and leaves the emitted text alone. None of the callback guards, the `onRelease` call, the failed-log store handling or the try/catch blocks change. Only the receiver of the debug calls is renamed.

This goes beyond this file. The logger class in `common.internal` has to be renamed itself, probably as a straight rename of `Logger2`. `KeywordTask` and `ContactLinkTask` each have several call sites and an import that must switch, and `ParamsRequestTask` has several call sites that must switch. For `ParamsRequestTask`, only its call sites must be switched, since that file has no `Logger2` import line to change. There are probably more tasks or helpers that use the old name, so I will search the whole project for `Logger2` rather than trust the files I already know about.

The edge cases are references the compiler will not catch. These include shrinker or keep rules naming the class, any string-based or reflective lookup, and documentation. Each of these still needs a look. Inside the sources, a wildcard import or a fully qualified `Logger2` usage would fail to compile after the rename, so a clean build is a good net for Java references. I will also check that no stray `Logger2` class is left behind. Otherwise new code could drift back to it.

For verification, I want the project to compile with no remaining `Logger2` references. Beyond that, a test should pin down that behaviour is unchanged. Driving `onCompleted` and `onFailed` on one of these tasks with a fake callback should still deliver the callback exactly once per the class-name guard, and the debug lines should carry the same tags and message text as before. If the logger can be captured in tests, asserting that "completed done" and "in failed()" are still written under the task's tag would show the rename did not lose any output.